The article web view client is hard to read because its parameters and locals have meaningless names such as str, jSONObject, optString and intent2. A reader cannot tell at a glance which string is the page URL, which is the parsed JS call and which is the image link passed to the image viewer. The names should say what each value is, and page-load, outer-link and image-tap behaviour must stay exactly as it is today.

Right now onPageFinished and shouldOverrideUrlLoading both take a String named str. In shouldOverrideUrlLoading, a null str or one that does not contain "yrjscall://" opens OuterLinkActivity with the OUTER_LINK category and the URL as the TEXT extra. Otherwise the URL is decoded, the prefix is stripped and the rest is parsed as a jSONObject. Its "params" array gives the first entry as optString, which opens ImageActivity under "smblog.extra.url" if StringUtils.isValidUrl accepts it. There is no bug here, only names that hide meaning.

I'll rename str to url in both overrides, jSONObject to call, optString to imageUrl and intent2 to imageIntent. The outer-link branch's intent can stay intent, since it is the only intent in that branch. I'm not restructuring anything, not even the deprecated URLDecoder.decode call or the repeated fragment.getActivity() lookups, because changing behaviour isn't the goal and would make the rename harder to review. The comments about null URLs and ignored non-URL params still hold, so they stay. The JSONException catch stays as it is and only prints the stack trace.

This goes along with similar renames elsewhere: the paramHomeActivity constructor arguments in the click listeners become articleActivity, and the adapter's decodeResource becomes placeholder. Parameter names don't affect the overrides, so callers need no changes. A test, if one exists, should check that a null URL and a plain http URL both reach OuterLinkActivity, that a yrjscall payload with a valid first param opens ImageActivity with that URL, and that an invalid param opens nothing.